The plug-in's init crashes on Android 10 and later. It reads the IMEI and IMSI from TelephonyManager, and newer devices refuse these to ordinary apps by throwing, so the whole init fails. Init should carry on with those ids left empty, and it should log why.

PluginCenter also calls a six-argument saveRoleInfo that it does not define. It also keeps its own overlay-permission and exit-dialog helpers instead of using the SDK's shared ones. Role reports should reach the plug-in server with the role, player and app ids filled in. Overlay permission should go through the SDK's common version-aware path.

Today init reads many values from the app's meta-data: the API domain, the orientation and others. It then calls tm.getDeviceId() and tm.getSubscriberId() directly. Where these are refused, for example without the phone-state permission or on Android 10 and later, they throw a SecurityException. Nothing catches that exception, so one refused device id takes down the rest of init, including the config built from it. The existing comment already admits the permission dependency, but nothing handles it.

I'll start IMEI and IMSI as null and put both reads in one try block. On a SecurityException I log it through Utils.E, keep the nulls, and let init continue. I could wrap each call on its own so IMSI still gets a chance if only IMEI is refused. Both reads are probably gated by the same permission and the same platform rule, so they should fail together, and one block keeps this simple. Whatever consumes IMEI and IMSI later, such as the config object or the server request, still needs a look to confirm it accepts nulls. That code could concatenate them or call methods on them.

For the overlay permission, checkPermission and onActivityResult currently go through a plug-in-local helper. The SDK's VersionChecker already chooses a strategy per Android version. The Marshmallow one opens the system overlay settings with VersionChecker.seed as the request code. The KitKat one just checks the manifest permission and has nothing to request. I'd rather have one path than two that can drift apart. VersionChecker has no way to read the settings screen's answer, so I'm giving it an isGranted that requires requestCode to equal seed and checkPermission to pass. That way an unrelated activity result can't be read as a grant. checkPermission then calls VersionChecker.checkPermission, and on denial it calls requestPermission with the current activity. onActivityResult, inside the getPermission guard, calls isGranted. The exit dialog import likewise moves to the SDK's dialog package ExitDialog.

For role info, the code sends the new values to the channel and then calls saveRoleInfo(proleInfo). Whatever proleInfo holds at that point depends on a six-string saveRoleInfo that this class does not define. I'll add it as a private method. It sets serverid, servername, roleid, rolename, rolelevel and rolectime from the arguments. It also fills uid and cuid from getUid() and getCuid(), and appid and channelid from configInfo. PRoleInfo stores appid and channelid as int, which matches the config getters being numeric. I'll also fix the comment so it says proleInfo has just been filled. There are two edge cases here. uid and cuid may still be null if the game reports a role before login completes. configInfo must already be set, which holds once init succeeds. That is one more reason init must not die on the device ids.

The other files need to change along with this. VersionChecker gains isGranted. PRoleInfo has to carry these ten fields, and the PCenter interface has to keep declaring the role and pay calls PluginCenter implements. ExitDialog has to live in the dialog package with the API this class uses.

A test should check several things. With a TelephonyManager stub that throws SecurityException, init completes, IMEI and IMSI are null, and the refusal is logged. When it doesn't throw, both values come through. After a role submission, proleInfo holds all six role fields plus uid, cuid, appid and channelid. checkPermission requests the permission only when VersionChecker reports it missing. onActivityResult reports success only for the seed request code with the permission actually granted.